The member-menu dialog base class no longer builds against the reworked shared member and bubble components. The menu view, item type, bubble helper, report-violation intent builder and binding have all been renamed or reshaped, and this class still uses the old forms. Sibling dialogs and attendee item views also expect to override the user-item-clickable flag as ordinary getter and setter methods. I want this class updated to the current APIs so it compiles with them. The menu, title, tips bubble, report-violation action and clickable flag must behave exactly as they do now.

Today BaseMenuDialogView exposes userItemClickable as a public Kotlin var. It builds its menu from MemberMenuView.MenuItem2 objects and pushes the result through a menuView reference. It attaches the click listener with setOnMenuItemClickListener and sets the header with setTitle(role). The tips bubble is created with direction and duration arguments, anchored to binding.memberMenu and offset with offsetX/offsetY. The report-violation intent comes from BaseModuleConfig.getReportViolationIntentBuilder. All of these target the old shapes of the shared components. The sibling dialogs being updated alongside already move: WaitingMemberMenuDialogView to MenuItem, binding.memberMenuView, the onMenuItemClickListener property and binding.tvMemberTitle, and InMeetingHandupMemberMenuDialogView to MenuItem and the onMenuItemClickListener property. This class has to follow, or the module will not compile.

The clickable flag is the one part that is not just a rename. The item views in the same family (WebinarSelfAttendeeItemView, WebinarPanelistItemView) now keep a private backing var and override explicit getUserItemClickable()/setUserItemClickable(). That suggests the contract above them is now written as methods rather than a Kotlin property. I could keep the public var and declare the methods next to it, but that clashes on JVM signatures, because the var already generates getUserItemClickable/setUserItemClickable. So I make the var private, which stops Kotlin generating accessors, and add open getter and setter functions over it. Subclasses of this dialog can then override them the same way. Existing callers outside this class that used property syntax will not keep working, because Kotlin's synthetic property access applies only to Java get/set methods and not to functions declared in Kotlin, and I still need to check whether any subclass overrides userItemClickable as a property, since that would break now.

The remaining edits are mechanical. MenuItem2 becomes MenuItem with the same positional arguments (action, text, color, icon, enabled, and the flag for action 12). The final menu goes to binding.memberMenuView.setMenu. The listener becomes a property assignment in the init block. The title is written straight to binding.tvMemberTitle.text. The bubble call uses gravity and autoDismissMillis with the same Gravity.TOP and 0L, anchors on binding.memberMenuView, and passes the same 0dp and 38dp offsets as x and y. The report-violation builder is read as reportViolationIntentBuilder, and the url, title and load_tag extras stay as they are.

Edge cases mostly come down to keeping behaviour fixed. The menu-building loop still holds back the kick-out action 11 and appends it after the other items. It still groups items by comparing against lastGroupId, and I only change the element type there. An empty or null report_violation_url still opens nothing, because the TextUtils.isEmpty guard stays. I should check that binding.memberMenuView is the same view the old menuView pointed to. Otherwise the listener and the menu could end up on different instances.

Other code needs a look too. The handup dialog still calls getMenuView(), so that accessor has to keep returning the bound MemberMenuView. Anything that referenced menuView, setTitle or the old bubble parameter names elsewhere in the module will need the same treatment. The userInfo property in the handup dialog now overrides super.userInfo as a property, so the base class probably declares it as an open var somewhere that is not part of these hunks. That is worth confirming.

A test should check that the built menu keeps the same group order and places action 11 last. It should check that a click on an item reaches MenuItemClickListener, and that the title text matches the cleaned remark (parentheses stripped). It should check that the bubble is anchored to the menu view at a 38dp vertical offset with no auto-dismiss. It should also check that the clickable flag round-trips through the getter and setter and that a subclass override takes effect.